The web-based video player screen, like the native video screen, is cluttered with explicit casts on every view-binding access: the web view, the close and minimize buttons, and the root layout are each cast to WebView, ImageView or ConstraintLayout before use. These casts add noise, hide the real types the binding already provides, and would fail at runtime rather than compile time if a layout's view type ever changed. Clean both video screens so they use the binding's typed properties directly, with no change in behaviour for playback, picture-in-picture, or the close and minimize controls.

Right now WebVideoActivity wraps nearly every access to its binding in a cast. The companion's sendPlayerCommand casts webView to WebView before calling evaluateJavascript, onCreate casts rootView to ConstraintLayout for setContentView, casts closeButton and minimizeButton to ImageView to attach listeners, and casts webView repeatedly while enabling JavaScript, turning off the user-gesture requirement for media, registering the JavascriptBridge as "VSPlayerMobileInterface", loading the URL and setting the touch listener. onNewIntent and onPictureInPictureModeChanged cast it once more.

Those casts are redundant as long as the binding's properties already carry those concrete types, and the code leans on that: it calls WebView-specific methods like evaluateJavascript and settings straight after most of its WebView casts. I'll confirm the binding's generated property types before I remove anything. If a property were declared more loosely, deleting the cast would break compilation, which I would rather find out at build time. If the types match, the casts only add noise and a possible ClassCastException if someone later swaps the XML view type without touching the Kotlin.

I could keep one local val holding the cast WebView and reuse it, which would tidy things a little. But that keeps the cast and still moves type mismatches to runtime. Using the typed properties directly is simpler and lets the compiler check every call site. I will leave the getBinding() call style and the rest of the logic alone, since changing those is a separate concern.

The same pattern shows up in VideoActivity: playerView is cast to PlayerView, progressBar to TintedProgressBar, the two buttons to ImageView, and rootView to ConstraintLayout. I'll clean that up in the same pass so the two screens stay consistent. The explicit `null as PlayerView.ControllerVisibilityListener?` argument is a separate cast on the argument, not on the binding, and I will keep it. Once the casts go, imports for ConstraintLayout, ImageView, WebView or TintedProgressBar may be unused in these files, so I still need to check them.

This is a type-level cleanup with no intended change in behaviour, so the main check is that the project compiles. Beyond that, a smoke test of the web video screen should confirm a few things. The URL from BUNDLE_VIDEO_URL loads, both on create and via onNewIntent. Tapping close finishes the activity. Minimize enters picture-in-picture. The togglePlayerUiVisibility script still runs on PiP change. For the native player, the progress bar shows, the controller-visibility listener still hides the system bars, and PiP params still build once playerView is laid out.